The popup tests only check that a picker or dialog exists and can be tapped. They never check that its content sits on the popup's own solid panel, or that its parts appear in reading order. A popup drawn see-through, or with controls out of order, would pass unnoticed. The shared test kit should let tests assert both.

The shared test kit in CommonKit can walk a view tree (all), read texts and tap by text. It has no way to say whether a view is painted on a popup's own surface or floats over whatever lies beneath it, and it gives no vertical position. I'll add a helper that climbs from the view through its parents. It stops at the enclosing XPopup BasePopupView and returns true if any view on the way has a background whose opacity is PixelFormat.OPAQUE. Stopping at the popup root matters. Otherwise the activity's decor background would count, and every view would pass.

A second helper gives the top edge from getLocationInWindow, so tests can compare ordering. I picked window coordinates because the views being compared may sit in different parents. The tests for bank cards, cancel reasons, merchants, the price filter, the pay pad and the verify dialog then assert an opaque panel plus strict top-to-bottom order. Views with a transparent or non-opaque background fall through to their parent, which is what I want.